The view states reject null messages. Presenters often pass error text that may be null, for example an exception's message. Today they must force-unwrap it or add a fallback before calling showMessage. Every view state, including AuthView's, should accept a nullable message and pass it to the view unchanged.

`AuthView$$State.showMessage` takes a non-null `String` and wraps it in `ShowMessageCommand`. That command stores the text and later calls `view.showMessage(text)`. It uses `OneExecutionStateStrategy`, so the message is delivered once. With no view attached, it stays queued until one attaches. The same non-null signature appears in every sibling state class, such as ChatView, EditAccountView and AuthMobileView. The state class overrides the `AuthView` interface, so the interface method probably becomes `String?` too. I can't change the state class alone.

Coercing null to an empty string inside the state would hide the decision from the view. Making both the method parameter and the `text` property nullable lets each view decide how to render null. Concrete view implementations must be updated to accept `String?`, and so must any shared base interface. Whatever they do with the text, such as a toast or snackbar, needs checking for null handling. A test should pin down that a null message queued with no view is delivered to the next attached view exactly once.